ImageHelper exposes its frame bitmaps through a getter function, getImageList(). Read-only state in a Kotlin interface reads more naturally as a property. I want the image list exposed as a read-only property, with every caller across the view models reading it the same way and behaving exactly as before.

ImageHelper declares getImageList(): List<Bitmap> next to onClearImageList() and addDrawObjectInPosition. DrawViewModel calls it in several places: the preview loop, isPositionInFrames, and the branch that emits OnUpdateDrawData or OnPasteEmptyItem. RedoCanvasEmitter and ShareViewModel call it too. Turning the interface member into a val imageList: List<Bitmap> is the idiomatic form. Every call site then indexes, sizes or checks emptiness of the property directly.

The implementing class has to override the property instead of the function. I still need to check how it currently builds the list. If it returns a fresh copy on each call, a property getter keeps that behaviour. Backing it with a single field might change whether callers see later updates. Callers still rely on bounds: isPositionInFrames checks pos against size, and the preview loop guards size > index. Any test should pin that indexing and emptiness checks return the same bitmaps and results as before.